DropFilterModel no longer compiles because it reads title, subtitle and dropType on dropFilterSelection through accessor calls, and those values are now plain properties. The model should read them the way the rest of the filter and card code now does. Binding should behave exactly as it does today.

In bindView the model calls dropFilterSelection.title() and sets it on the view only when it is non-null, so a null title leaves whatever title the view already shows. It always sets subtitle(). In the checkedChanges subscription it stores the selection through setSelected, and it emits Pair(selected, dropType) on selectionSubject only when dropType() is non-null. The selection type now exposes these values as properties, the same shift seen for the card and segment types, so the call syntax has to go. I switch to property access and change nothing else. The null checks on title and dropType must stay, because those two null cases carry the existing behaviour.

I am only changing how the values are read, and the nullability of each value stays as it was. The subscription keeps its main-thread observation and whatever scope binding it already has. Other call sites that read the selection type probably need the same update, so I should search for them. A test should check three things. A non-null title is set on the view and a null title leaves the view's current title alone. The subtitle is always passed through. Toggling the checkbox with a null dropType updates the selection state but emits no event on selectionSubject.